The screen-size helper that converts pixels to dp sits in a class called Base64Util. The name suggests encoding, not display math, which misleads anyone reading the adapter or the letter view. Give it a name that says what it does, with no change in behavior.

VideoListAdapter takes the screen width in pixels from DisplayMetrics and converts it to dp through Base64Util.pxToDp. The result is logged and used to work out the video height. LetterContentView does the same to size its items. The class's own doc comment already says "Screen-size conversions", so only the name is wrong. I'm renaming the class to DisplayUtil and moving it. I'm not adding a second class, because leaving a stale Base64Util alias would keep the confusion. Callers switch to DisplayUtil.pxToDp with the same arguments, so sizes and log output stay as they are.

In the adapter I also move the VideoItem import up so the app.* imports sit in alphabetical order. Every other reference to Base64Util in the project still needs a search, because any one I miss breaks the build. This is a pure rename, so a compile is the main check. A small test could pin down that pxToDp still rounds the way it did before.